Hiding items in the vault over more than one run goes wrong when unhiding. Suppose I hide a photo and a video, and later hide another photo and another video. If I then select everything in the vault and unlock it, the items from the earlier run do not return to the folders they came from. Every hidden item should go back to its original location, however many separate hide runs put it in the vault.

The video hide path builds `actualhashPhotos` as a fresh, empty HashMap on each run and then records each video's original path in it. Because of that, the map saved under `AppUtils.actualVideosPathListKey` holds only the latest run's originals, and anything hidden earlier loses its way back. The fix is to start from the saved map. I read the map through `SharedPrefsUtils.getString2` with gson, fall back to an empty map when nothing is stored yet, and add this run's entries on top. Clearing the key between runs would not help, because the saved map is the only record of the earlier paths. The photo hide path probably has the same pattern, and I still need to check it.

The test should interleave the two kinds. It runs two rounds, and each round hides one photo and then one video. The photo is taken by position: beach in the first round, note in the second. The video is always the first in its tab: clip first, then movie. Then it opens `HidePhotoActivity`, checks that the grid shows 4 items, long-presses one of them, selects all through the action-mode callback, and unlocks. Finally it asserts that beach, note, clip and movie all exist again as files at their original paths.